The dispatcher that bridges a finished task into a future still casts to and checks the old task class. All tasks now come from a single consolidated implementation, so this bridge has to use that class. Otherwise cancellation and results stop reaching the waiting future.

In TypedDispatcher.onComplete the payload is cast to a future. The task is then cast to TaskImpl so its canceled field can be read directly. If the task is canceled, the future is cancelled with cancel(false). If it is complete, the result from getResult() is handed over via OooOO0o. The replacement implementation, HeartbeatEntry, describes itself as the one Task implementation and exposes a public volatile canceled flag. So I swap the import and the cast and keep the same direct field read and branch order. That way behaviour stays exactly as it was. I could drop the cast and call task.isCanceled(), which HeartbeatEntry overrides, but I'm keeping this step to a plain retargeting.

The ordering matters. Cancellation must be checked before isComplete(), because getResult() on a canceled HeartbeatEntry throws CancellationException. A non-HeartbeatEntry task would still fail the cast, just as one that was not a TaskImpl did before. Other places that cast to or import TaskImpl probably need the same change and still need a look. A test should check two things: a canceled task cancels the future without calling getResult, and a successfully completed task delivers its result to the future.